Back navigation on the main screen has no test coverage. From a list screen such as the free tips page, pressing back should finish the current activity and open the main screen fresh, landing on home. From home, pressing back should leave the app without starting anything new. Once the main screen has gone, it must stop reacting to changes in the user's database record, so it doesn't keep updating a credit display nobody can see. Without a test for this, a regression in back handling or listener cleanup would go unnoticed.

The main screen hosts a NavHostFragment, and its home fragment has buttons such as freebut that navigate to list destinations like freeFragment. The back behaviour I want to cover goes through the activity's onBackPressed. From a list, the activity finishes and starts a new MainActivity. From home, it finishes and starts nothing. The toolbar credit view, tvCredits, follows the user's credit field in the database. That listener should be detached once the activity is destroyed, so a later write to the record must not change the text it shows.

I'll add one test to MainScreenTest that covers both paths. For the list path, I sign in a user with a credit of 70 and start MainActivity. Then I wait until the primary navigation fragment has a view, click freebut, and wait for the nav controller to report freeFragment. After pressing back, I assert that isFinishing is true and that the next started activity's component is MainActivity. For the home path, I build a separate activity with Robolectric.buildActivity so I hold the controller and can drive it through pause, stop and destroy. I wait until the credits text reads 70 before pressing back, so the listener is known to be attached. Then I assert the activity is finishing and that nextStartedActivity is null.

For the listener check, I destroy the activity and then write 125 to the user's credit with writeNow. I call settle so any pending callback has a chance to run, and assert the text still reads 70. That needs a settle import from TestSupport and assertNull from JUnit. One edge case is the first activity from the list path. It is finishing but is never destroyed in the test, so its own listener may still be attached. Leaving it alone is fine, because the final assertion reads only the second activity's view.